The Robolectric test classes, including the history test for frogs, likes and chats, never tell Host when a test finishes. Whatever one test leaves running or registered through Host can carry into the next test. Each test should finish by shutting down its Host session, so tests stay independent.

HistoryTest is a JUnit test class run under RobolectricTestRunner. It uses Host to set up users and drive the app. It has no teardown, so nothing from Host is released after a test method returns. The same gap exists in every other test class that uses Host, such as ChatTest, PaymentTest, SignUpTest and RecoverTest. I am giving all of them the same fix. The clean point to release per-test state is a JUnit @After hook that calls Host.end(). Exactly what Host.end() releases still needs a look on the Host side.

A shared base class or a JUnit rule would remove the repetition. But these classes have no common parent, and a short @After method in each one keeps every test readable on its own. @After runs even when a test fails, so a failing test will not leak into the next one. A useful check is to run the classes back to back and confirm that later tests behave the same as when they run alone. RecoverTest also gets a smaller change, so its mailed-code lookup reads only target/server.log.